Several things in the photo viewer screen misbehave. Setting the wallpaper shows the "set" message even when setting it fails. Saving to the device shows the "saved" message even when nothing was written. The full-screen interstitial ad is loaded with the banner ad unit instead of the full-screen unit. A pending delayed action can still fire after the screen is destroyed. Users should only see success messages for things that actually succeeded, and the interstitial should use its own ad unit.

In setWallpapers the toast is shown before myWallpaperManager.setBitmap runs, so a failure still shows the success text. On an IOException the error is only logged. The save path has the same problem: FileUtils.storeImage returns nothing and swallows its IOException, so the caller always shows save_text. In initBanner the interstitial gets unit_id_banner, which looks like a copy-paste slip, because the later interstitial loads already use the full-screen unit. onDestroy destroys the adView but leaves the showInfo runnable queued on handler.

For the wallpaper, I move the toast after setBitmap. The catch then skips it with no extra flag. For saving, I make storeImage return a boolean instead of making it throw, because its other callers probably rely on it handling errors itself. It returns the result of image.compress, which can also fail without an exception, and false from the catch. The activity shows the toast only on true. I switch the interstitial to unit_id_full_screen and call handler.removeCallbacks(showInfo) before tearing down the ads.

A test should force a real save failure. One way is to create a plain file at the target folder path, "Wallpapers" under external storage root, if that is what folder_name resolves to in tests. Then mkdirs does nothing and createTempFile throws. Clicking btn_save_to_device should then leave no toast. The existing ad-call log expectations need updating too: the first interstitial loadAd and show should report the full-screen unit id and not the banner id.